The key "prefsm.login.response", used to store the logged-in member, is written out as a raw string in several activities. The same holds for other preference keys and message codes. A typo in any one copy would quietly break restoring the login, so each key should have one shared definition.

In EntryActivity's setup, the code reads the stored Member with pickGsonObject under the literal "prefsm.login.response". It writes the same object straight back under that literal and then hands it to ECIApp via setLoggedInMember. LoginActivity writes that key after a successful login, and DisclaimerActivity reads it. Every site types the string itself, so nothing ties them together. I want this key and its siblings, such as the favourites key, the provider-patch status key and the states key, in one Constants class under in.nic.eci.cs.utils. That way the compiler catches a misspelling.

In this file I only import Constants and swap both literals for Constants.PREFS_LOGIN_RESPONSE. Behaviour stays the same only if the constant's value equals the old string exactly, because existing installs already have data saved under it. That equality is what a test should pin down. Then a member saved by the login flow and read back here must still come through intact. The other activities need the same substitution so every reader and writer agrees.